The camera data connection hides its failures. If the camera closes the data channel early, readToLength returns a full-size buffer padded with zeros, which looks like a valid file. If the connection cannot be opened, the stream getters return null. Send errors are only logged. Closing the old data socket leaves the socket and output stream in place, so the next transfer can reuse a dead connection. I want every failure reported to the caller, short reads treated as failures, and each transfer after a close to start on a fresh connection.

Today closeOldDataSocket closes and clears only the buffered input stream `bis`. The socket is closed and dropped only in the catch path, when closing `bis` throws. On the normal path `mSocket` stays open and `op` still holds the old output stream. getInputStream and getOutputStreamStream catch every exception, print it and return null. send catches the IOException from `op.write` and `op.flush` and only logs it. readToLength breaks out of its loop when `read` returns -1 and returns the whole preallocated array with zeros in the unread tail. Each of these turns a real failure into a value that looks normal to the caller.

In closeOldDataSocket I will close `mSocket` after `bis` inside the same try, and set `op` to null at the end on every path. Then getOutputStreamStream cannot hand back a stream tied to the closed socket. On the normal path `mSocket` stays non-null but closed. I still need to check that getDataSocket treats a closed socket as a reason to connect again. If it only tests for null, I also have to clear the reference there. In getDataSocket's catch I will close the socket if it exists and `!isConnected()`, then rethrow. That way a failed connect does not leave a half-made socket for the next call to reuse.

I am rethrowing rather than keeping the null returns. Both getters already declare IOException and related exceptions, so rethrowing fits their signatures. It also lets readToLength's existing catch turn a failure into its `{0}` result, where a null would only show up later as a NullPointerException. For the same reason, end of stream before `length` bytes becomes an IOException naming the expected count. That sends it down the same `{0}` path as other errors, and a truncated payload can no longer pass as complete. This matches the updated comment on TcpWifi.recv, which also returns `{0}` when a read ends early. The javadocs and the inline comment need rewording to say failures are thrown.

send now declares `throws IOException`, so every caller has to catch the exception or pass it up. I need to go through the callers and any command helper that wraps them. Callers that checked the getters for null probably need review too, since that branch can no longer run. There is an edge case with `op`: now that close clears it, calling send without first calling getDataSocket or getOutputStreamStream throws a NullPointerException. send only catches IOException, so that exception passes straight through. The javadoc's precondition on `op` still covers this.

A test should use a local server socket that sends fewer bytes than requested and then closes. readToLength must then return the one-byte array `{0}`. A test should check that after closeOldDataSocket, the next getInputStream makes a second connection that the server accepts. It should check that a connect to a port with no listener throws instead of returning null. It should also check that send to a closed peer eventually throws, which may take more than one write.